The products-statuses flow that also tracks just-completed purchases cannot take its input from the pending-products source, because its pending stage expects completed-payment records instead of the current pending payments. It should accept that pending list directly, so each product's pending status carries the right plan.

Today ObserveProductsStatusesWithPurchasedMap3 wraps a Flow of WithTimestamp lists of PendingPayment. Its collector turns each list into a map from productId to PaymentStatus.Pending(planId), one output per input, and passes the timestamp through unchanged. But PendingPayment is the completion record: it holds a product, an optional error and payment info. The pending entries that carry a planId are PendingPayment2, and observePendingProducts is switching to emit lists of that type. I could convert the pending items into PendingPayment before they reach this stage, but that would invent completion records for payments that have not finished and would lose the plan. Retyping the stage's upstream to PendingPayment2 fits the data better.

The collector has to change along with the stage, and so does the code that combines the pendings, purchases and errors flows. Other callers of this class or of observePendingProducts probably need a look too. A test should check three things. A list of pendings maps to a map keyed by productId with Pending(planId) as the values. The timestamp stays as it was. An empty list gives an empty map. Because associate keeps the last entry, a duplicate productId should resolve to the later entry's plan.